Sharing an article to WeChat has no coverage today. When a reader opens an article by id and taps share, the share dialog should offer "微信好友". Choosing it should hand WeChat the article's title and its page link on our server. Sharing from other places (the member center, the SMS invite) should also carry real share data and a link to get the app. This matters because a broken share silently loses the article's text or page, or shows a share failure. We want this journey (J57) pinned down by tests.

The article test class covers J14 today: an article opened through ArticleJumper.gotoArticleAction shows with its comments, and tapping lay_like_view raises the agree count on the server. Nothing exercises lay_share_view. So nothing checks that the share dialog offers WeChat, or what payload WeChat receives. The fake Phone keeps a log of what is handed to outside apps. The place to assert the shared content is that log, not the Android intent.

I add a test. It opens the article the same way as the like test and waits until articleIsLoading is false, because sharing before the article loads would have no title or URL. Then it clicks lay_share_view. The dialog shows asynchronously, so I wait for ShadowDialog.getLatestDialog() to be showing and to contain a "微信好友" view before I tap it. To search the dialog's decor view I reuse VipLoginTest.shows rather than copying it. That means widening shows from package-private to public, since this test lives in another package. I also update the class comment to name J57.

The assertion checks the log for "| Fresh fish at the pier | " followed by the server's /i/ page for articleId. This pins both the title text and the page URL built from server.port(), which breaks if the share uses a stale or hard-coded host. The same journey touches other places. VipCenterTest should check that "分享应用" opens the dialog without the "分享失败,无法获取分享数据" toast. The SMS invite in NewFriendsTest should end with the /download link. What the fake WeChat logs probably needs work in the test host too, which I still need to look at.